Several helper methods name their receiver parameter after the method itself, as in setAppTheme(Context setAppTheme), or with odd forms like $this$load and $receiver. Such bodies are confusing to read. The parameters should have plain descriptive names, and behaviour should not change.

In setAppTheme the Context parameter is called setAppTheme, so the body reads PrefsHelper.INSTANCE.getDefaultPrefs(setAppTheme), which looks like a recursive reference rather than a context. The same pattern appears across the helpers: launchGooglePlay, launchUrl and shareApp take a receiver named after themselves. Others use forms like $this$load, $receiver and $this$money. The launchGooglePlay and shareApp $default variants use a bare i for their bit mask. I am renaming these to context, activity, imageView, date, value, text and mask. Where the new name collides with a local, as with the DateFormat called date in dateShort, the local becomes format.

This is a rename only. In setAppTheme the switch on the "theme" int, its -1 fallback and the night-mode cases all stay as they are. I leave the checkNotNullParameter message strings such as "$this$launchGooglePlay" alone. They are runtime text that callers might match on, and changing them is a separate decision. The comments that mention i must be reworded to say mask. No test should change. If any exist, they should still pass unchanged, because callers pass arguments by position.